The usage-stats fragments still query the usage provider through the old applock package's column-holder class. That class is being retired in favour of the consolidated provider contracts. The usage charts and loaders should read from the same content URI through the current contract, so nothing depends on the legacy type.

AbstractUsageFragment builds its two CursorLoaders in onCreateLoader. For getAppLoaderId() and getTimeLoaderId() it passes UsageColumns.CONTENT_URI, imported from the bare applock package. The projections, selections, selection args and sort orders ("sum_of_time DESC" and null) are fine. Only the source of the URI is outdated. Its sibling fragments, ScreenUnlockFragment and TimeLineFragment, move to app.applock.UsageContract.usageUri at the same time, so I'm doing the same here. Keeping a private alias to the old class would only leave a dangling dependency once it is gone.

The swap is mechanical: change the import and both URI references, and leave the loader IDs and query arguments alone. I still need to confirm that usageUri resolves to the same authority and path the old constant did. If it doesn't, every chart silently loads an empty cursor. A test should pin that both loaders target that URI and that the app loader still returns totals ordered by sum_of_time.